The wallpaper tests only check that a background is drawn and that actors show up on top of it. Nothing checks how the background picture fits a surface whose shape differs from the picture's. We want a test that pins down the intended behaviour: on a square surface the picture stays at its natural size, centred, with equal slices cut from its top and bottom, rather than being stretched or squashed.

The existing drawing test in WallpaperTest counts frames over a second, expecting about 30 within a tolerance of 2. It then checks that the pixel at each actor's bounds centre differs from the background colour. It never compares the drawn background against the source image, so a regression that scales the picture to fill the surface, or anchors it at the top, would pass. The drawing code probably already centre-crops, so this is mainly about pinning that behaviour. I also want to rename the test to say the background is cropped.

Within the same test, I call engine.onSurfaceChanged with 720 by 720 and push every actor to -1000, -1000 so none hides the sampled pixels. Then I idle 40 ms, a bit over one frame at 30 fps, so a fresh frame lands in holder.bitmap. I load background0.jpg through Util.getBitmapFromAssets and compare column 360 at rows 100, 200, 360 and 620 against the picture shifted down by 280. That offset assumes the picture is probably 1280 tall and 720 wide, which I should confirm against the asset. Sampling near both edges and the middle catches scaling as well as a wrong offset. Including y in the message shows which row failed.